The trip panels on the vehicle detail screen do not survive the system recreating them. When the app's process is killed in the background and the user returns, each panel expects vehicle data that is no longer there. It either crashes or shows the wrong vehicle, because every panel instance shares the data of the last one created. Each panel should come back showing its own vehicle's trip points, states and distances. Closing the detail screen should also stop its background timers and release its chart, so nothing keeps running or stays in memory after the user leaves.

Today each trip panel (CurrentNextTripPoint, LastTripPoint, NoTripPoint, LastCurrentTripPoint) takes its data through a getInstance function that writes into companion-object fields. Most are lateinit; nextTripPoint is a nullable var. It then returns a bare fragment. The comments on these functions already admit two flaws. Every instance shares the fields, so the last call wins. And a fragment the system recreates without going through getInstance reads an unset lateinit field and throws. After process death that second case is the normal path: the fragment manager rebuilds the panel from saved state, and the statics start out empty.

I want each fragment to carry its own data in its arguments Bundle, because that is what the framework saves and hands back on recreation. The panels would read endLocation, gpsState, vehicleId and vehicleRegNo through getters on arguments. The code suggests another route: keep the statics and have the activity fill them again before the fragments come back. I reject it. The fragment manager restores fragments during the activity's own onCreate, so the ordering is fragile, and the shared-state bug would remain.

TripPoint values are harder to store than plain strings. TripPoint is probably not Parcelable, and I would rather not change the model. So I serialize each trip point to a JSON string with Gson and read it back in a lazy property, which parses once and only when first used. nextTripPoint can be null. Gson writes null as "null", and reading that back should give null, which fits the nullable property type. The getters use arguments!!, so a panel created without getInstance fails loudly rather than showing blanks. The callers of getInstance keep the same signature, but whatever reads these values as companion members needs a look, since the values now belong to the instance.

For the test, I first pull the intent building out of withVehicle into a helper so a second activity can be built from the same extras. I also lift the expected panel classes and panel texts to class level so two tests can share them. The new test loops over vehicles 1 to 4, which covers all four panel classes; vehicle 5 reuses CurrentNextTripPoint. For each vehicle it builds the activity, waits for the detail, and saves instance state into a Bundle before tearing down. To mimic a fresh process it then uses reflection to clear every static, non-final field on the panel classes. Finally it rebuilds from the saved Bundle and asserts both the restored fragment's class and every expected TextView text. Clearing the statics matters: without it, leftovers from the first activity would hide the bug.

The second concern is teardown. I add a test that records the threads already running, then opens vehicle 3 until its bar chart has data, and closes it. It then waits until no thread named with the "Timer-" prefix that started during the test is still alive. It also waits, forcing garbage collection, until GraphManager.barChart is null. The chart check probably depends on how GraphManager holds the chart. Whether it uses a weak reference or is cleared on destroy needs a look, along with where the timers are cancelled.

Both tests should pin behaviour a user would notice: the right panel with the right text after recreation, and no timer threads or chart left once the screen is gone.